The sliding tab layout no longer builds against its tab strip: it calls a page-change method on the strip that the strip does not offer, and the separate tab-click and page-change listener classes cannot reach the layout's private state. The layout should build again and keep working as before. The indicator should follow the ViewPager while swiping, tabs should scroll into view, and tab clicks should still select pages.

Today the layout's page-change handling calls mTabStrip.onViewPagerPageChanged(position, positionOffset) in onPageScrolled, and again with 0f in onPageSelected when mScrollState is SCROLL_STATE_IDLE. The strip instead has setScrollPosition(position, positionOffset), which stores selectedPosition and selectedOffset and calls invalidate(), but it is package-private. I will point both call sites at setScrollPosition. I will also make it public on the strip, because the listener code probably lives outside this package. Nothing else in those handlers changes: extraOffset from the selected title, the scrollToTab call, and forwarding to mPageChangeListener all stay.

The listener classes, which the comment names with an unclear "unnamed." prefix, need mTabStrip, mViewPager, mPageChangeListener and the private scrollToTab. I could make those fields public or fold the listeners back into the layout as inner classes. I would rather add small static accessors that take the layout, such as getTabStrip, getViewPager, getPageChangeListener and a scrollToTab overload. That keeps the fields private and leaves the listener code mostly as it is. I still need to check that those listeners actually call the accessors. scrollToTab keeps its guard: it returns early when the strip has no children or the index is below 0 or not below the child count. A test should check three things. Dragging the pager moves the indicator by the offset. An idle page selection resets the offset to 0 and scrolls the tab into view. An out-of-range tab index does nothing.